The semantics classes for the trail greeting heading and the points-column description are named ItemFactory and ItemFactory2. These names say nothing about what the classes do, which makes MissionContent and the heading subclasses hard to read. They should get descriptive names, with no change in behavior.

In MissionContent, the greeting's semantics action is built once as an ItemFactory with kind 13, because it never depends on input. It is remembered on the composer and passed through ModifierKt.semantics. The description's action is an ItemFactory2 holding the description and kind 14, and it is rebuilt when composer.changed(description) reports a change. Both classes implement Transform. Their doc comments already say what they are: the first is a heading semantics block and the second gives the points column its spoken description. Only the names are misleading, so I'm renaming them to HeadingSemantics and DescriptionSemantics instead of adding comments at each use.

The rename has to reach every reference. ItemFactory is not final, so TitleSemantics and MapTitleSemantics extend it. Their extends clauses and their doc comments, which mention ItemFactory by name, need updating too. Any other references elsewhere probably need a project-wide search. The fields, constructors, kind bytes and remember logic stay as they are. A compile of the whole project is the main check, plus any existing test that the heading and description modifiers still carry the same kind values.